The audio/video tests don't start the app the way a user does. The academy tab is pulled straight out of the router and placed in a bare test host, and the detail screens are navigated to with nothing else running. Problems in the real start-up path, or in how the main screen hosts the academy tab, would go unnoticed. I want every test in this class to begin from the program's real start for a signed-in user. That means the academy tab as the main screen actually holds it, and detail screens are opened from a running main screen.

Right now `browseTheAudioVideoLibrary` gets its `NewLibraryFragment` from `showTab("/academy/newLibraryFragment")`. That helper builds the fragment through ARouter and commits it into a throwaway `TabHost` activity. The other three tests, `listenToAnAudio`, `watchAVideo` and `aVideoWithoutLicenceFails`, call `ARouter...navigation()` with no app screen running at all, then pick up the started screen with `nextScreen(null)`. So the tab's real parent, the main screen, is never involved. Neither is the splash-to-main start that a signed-in user goes through.

The shared support class is getting helpers for this. `openMain()` brings the program up from its start to the main screen. `academyTab()` returns the main screen's academy tab. `signIn` now leaves the preferences the way a real sign-in would, including `UserSig`, `env`, `login_type` and `first_open`, and it grants the phone-state permission. That state is probably what lets the start run through to the main screen without stopping.

In this class I swap `showTab(...)` for `academyTab()` and the matching static import. In each ARouter-driven test I call `openMain()` right before navigating, so the detail activity is started from a running app. The library and tab test classes get the same treatment. I keep the `ShadowMediaPlayer` media info and the `TXLiveBase` setup ahead of `openMain()`, so they are already in place when the app starts.

One thing still needs a look: whether `nextScreen(null)` finds the detail screen now that the main screen has started first, or whether it picks up the main screen. The assertions in each test stay as they are. What the tests should keep pinning down is the same user-visible behaviour, now reached through the real start path.